The exercise settings dialogs (body parts, tools, scene, goal, frequency, time, difficulty, differentiation) need every constructor argument to be passed. Android can probably not recreate them on its own after a configuration change or process restore. They should be creatable with no arguments, and pressing save must not crash when no listener is attached.

Today ExerciseBodyPartsSettingsDialog takes defaultValue, sex and a non-null resultListener, all required. The save handler calls resultListener.onResult with the comma-joined selection and then dismisses. The sibling dialogs have the same shape. When the framework rebuilds a DialogFragment, it probably needs a no-argument constructor, and these classes don't offer one. Giving every parameter a default lets Kotlin produce that constructor without rewriting the dialogs around arguments bundles and a separate listener lookup, which would be a much larger change across all callers.

A default needs a value, so resultListener becomes nullable with null as its default, and the save path calls it with ?. instead of a plain call. The edge case is a restored dialog with no listener: save still dismisses but reports nothing. defaultValue and sex already handle null. Every settings dialog changes the same way. A test should build each dialog with no arguments and press save without a crash.